The music resource service builds its media metadata and browser/queue items through calls like `b_2()`, `d`, `c`, `a()` and `h()`. These names don't say what they do, and they probably don't match the support-library API the other playback code now uses. Readers can't tell which metadata keys are strings and which are longs. The service should use the plain, readable support-library calls, so the catalogue it hands to the session and browser is clear and compiles against the same library as the rest of the music code.

Right now the init block loops over `MusicResourceManager.getMusicModels()` and adds each `mediaId` to the list. For each model it builds a `MediaMetadataCompat` through `b_2()`, then chained `d`/`c` setters and a final `a()`. It then wraps `metadata.h()` into a `MediaBrowserCompat.MediaItem` flagged playable, and into a `MediaSessionCompat.QueueItem` whose id is the loop index. From the arguments, `d` takes the string values (media id, title, subtitle, URI) and `c` takes the long ones (duration, `MEDIA_RESOURCE_ID`). `h()` is the description handed to both item constructors. The playback service is moving to readable names at the same time (`MediaSessionCompat.Callback`, `getString` on the metadata), so this file should follow suit.

I'll keep the logic identical and only swap in `MediaMetadataCompat.Builder()`, `putString`, `putLong`, `build()` and `metadata.description`. The key-to-type mapping must stay exact. `MusicModel.duration` and `mediaResourceId` are `Long`, and mediaId, title, subtitle and mediaUri are `String`. The playback side reads the URI back with `getString`, so writing it as a string is needed. The queue ids still come from `i.toLong()`, so order is preserved. A test should check that every model yields metadata whose media id, URI and `MEDIA_RESOURCE_ID` round-trip. It should also check that media item and queue item descriptions carry the same media id, and that queue ids equal the positions.